The API cache observers each check for a successful response by comparing the status against a bare literal 200. The "success" rule is written out separately in every observer. It should come from one shared definition in the common API library, so all observers agree and a future change happens in one place.

In CommonRequestForUnifyObserver, invoke writes the UnifiedWrapResp body into ApiCache.stringCache only when response.status equals the literal 200 and JsonUtils.isEmpty reports the body non-empty. The cache key is the URL concatenated with the JSON of the parameter map. The same hard-coded 200 appears in the channel, genre, thematic, trending, recommendation, V2 and carousel observers. The problem is duplication: nothing ties these literals to whatever the network layer treats as success.

The fix is to compare against a named success value, ResponseStatus.SUCCESS, in the common API package that holds ApiResponse's observer package, and to import it here and in every sibling observer. I keep the emptiness check, the key format and the serialisation as they are. The only thing that changes is where the success value comes from. A test should confirm that a success status with a non-empty body is cached under the same key as before, and that an empty body or any other status is still skipped. I still need to check that ResponseStatus.SUCCESS is defined as 200 and has a type that compares against status.